The contact proxy in the IM SDK lacks several operations that the chat and contact-list screens rely on. Those screens cannot:

- page through recent contacts of every type by time, from the local store or from the server;
- pick up contacts that changed while the user was logged out;
- react to the app returning from the background;
- read, save or delete a single contact;
- keep an unsent draft per chat;
- load a user's name and portrait.

The proxy should expose all of these, each with a clearly documented contract, so the screens can work against it instead of reaching around it.

Today ContactProxy is an abstract class implementing IProxy. For contact lists it only offers session-relative paging: loadContactsBefore and loadContactsAfter take a sessionId and a limit and answer through an IProxyListener of a ContactsVo list. There is no time-based query, no server fetch, no single-contact access, no draft handling and no user-info loading. The screens probably need these, and the neighbouring work on the chat page suggests the same push to give callers the entry points they expect.

I am declaring each operation as an abstract method, matching the existing style, rather than giving the base class no-op defaults. A silent default would let a concrete proxy compile while quietly doing nothing. Every concrete subclass then has to implement them, so those implementations need a look and real bodies.

The contracts go in the doc comments, because the edge cases live there:
- queryRecentContactsFromDb returns contacts strictly older than startTime, newest first, at most count, from the local database only. queryRecentContactsFromServer stores the server's answer with unread counts and then answers the same way.
- requestIncrementalContacts reports changed contacts through onResultNeedDelOldData.
- saveContacts keeps the draft, read time and pin state of an already stored row, and its notify flag decides whether listeners hear about it.
- deleteContacts and requestUserInfo accept a null listener.
- saveDraft with an empty draft clears the stored one.
- requestUserInfo answers with UserInfo, which needs an import from the storage library.

Tests should pin down these behaviours:
- the strict "older than" bound, the newest-first order and the count cap;
- that saving over an existing row preserves its draft, read time and pin;
- that an empty draft removes the stored draft;
- that deleting or requesting user info with a null listener does not fail.